The job tests borrow their shared helpers for a signed-in Home screen, main-looper idling and reading view text from OpenDoorJobTest, so unrelated tests such as ActiveCardJobTest depend on another test class. Shared steps should live in one common place that every job test uses.

At the moment ActiveCardJobTest statically imports idle and text from OpenDoorJobTest, and its cardScreen helper calls OpenDoorJobTest.signedInHome. DeviceListJobTest and QrOpenDoorJobTest lean on that test class in the same way. OpenDoorJobTest carries its own sign-in path: a raw MD5 string, manual permission and Bluetooth setup, and a package-private looper idle. It also overlaps with Steps.signIn. I am moving signedInHome and text into Steps, next to signIn, and having it reuse signIn with password 123456. Looper idling fits better in TestSupport as idle, because it is not specific to any one job.

There is one edge case. For a resident with zero doors, signIn must not wait for a room list that never arrives, so it gets a rooms flag. Then signedInHome still waits until the room list's emptiness matches doors == 0. In this file only the imports and the signedInHome call site change. The test itself should still reach the card screen as before. Other callers of these helpers need the same update.